The home screen gives no way to reach the user's tickets. There should be a tickets card on home that opens the tickets screen for the signed-in customer, so people can see their tickets straight from home instead of hunting for them elsewhere.

Today HomeVenueViewModel sends each card click to a SharedFlow based on `item.type`: map, stats, season_pass and webcams. Nothing handles "tickets", and NavigationActivity has no route to TicketsActivity. The home screen test clicks the card at adapter position 2 and expects the webcam URL in the `selected_url` extra. I will follow the pattern the view model already uses. That means a replaying `Event` flow for the tickets card, collected in NavigationActivity with `getContentIfNotHandled()` so a replay after recreation does not open the screen again. The collector starts TicketsActivity with `EXTRA_CUSTOMER_ID` set to the application's `customerId`. TicketsActivity is already a standalone activity, so starting it makes more sense than showing it as a fragment in the navigation container.

The home summary should also read tickets the way the tickets screen does, through a module-level call keyed by customer that respects the VRTP V3 setting. In the test, the card at position 1 should now start TicketsActivity, matched by component class name, with the customer id extra equal to `app.customerId`. The existing map click check, which expects the DranoRen fragment, stays as it is. I still need to check that the card order really places tickets at position 1.